When two barcode scans arrive close together in the moving-point screen, the code lookup can run twice on the newer code and never on the earlier one. Every scan should be processed with the exact code that was read, in order, so no scanned item is silently lost.

Right now the scanner's Binder callback decodes the first size bytes into codeStr, stores it in the shared field txtCode, and posts an empty message with sendEmptyMessage(1). The handler then calls onScan(txtCode) on the main thread. The message carries nothing, so onScan reads whatever txtCode holds when the message is handled. If a second callback overwrites txtCode before the first message is handled, both messages process the second code. I plan to put codeStr into the message itself with obtainMessage(1, codeStr). The handler will cast msg.obj back to a String and use that. A lock or a queue field would also work, but Message already carries an object, so this is the simplest fix.

I still assign txtCode in the handler, because other code probably reads it as the last scanned value. The same pattern appears in many activities, so each callback and handler pair needs the same change. A test should send two codes in quick succession and check that onScan receives each one once, in order.